The profile edit field binding implements its text-change callback under an odd name, onTextChanged2. Rename it to the plain onTextChanged so the binding lines up with the callback interface and every other implementer. The comments that point readers to the callback should use the same name.

ProfileEditFieldBinding implements TextChangeListener.TextChangeCallback and overrides onTextChanged2(int sourceId, CharSequence s, int start, int before, int count). The TextChangeListener it builds with source id 1 routes edits back through that method, which pulls the viewModel and profileFields and pushes the edit along. The "2" suffix is unclear and does nothing. It also shows up in the class doc and in the constructor comment, so readers get pointed at an awkward name. I want the method to be plain onTextChanged with the same signature and body.

Because of @Override, renaming only here would break the build. The method in TextChangeCallback has to be renamed too, along with any call inside TextChangeListener and any other implementers, which probably include other generated bindings. I still need to search the project for those. The two comments change with the method. A test should make sure that editing the input still reaches the view model with source id 1.